The download code sits in the data package next to the database helper, though it has nothing to do with storage. It should live in its own download package. The analytics helper's call for logging an event with a key and a value is also being renamed, so the old name goes away. The background work service must keep compiling after both moves. It must still report the same events with the same keys and values: missing local packages, network type, package channel and CPU. Dashboards built on those events should not notice the change.

Right now the work service imports DownloadManager2 from com.kk.dict.data and sends its statistics through Analytics.report. Each call passes the context, a StatKeys event id, a StatKeys key and a string value. There are five such sites. One fires for each package that is not fully downloaded. One fires for the all-missing case, but only when totalCount is positive, missingCount is positive and the two are equal. The other three are the network type, channel and CPU reports. Once the download manager moves to com.kk.dict.download and the analytics entry point is renamed to onEventValue, this class no longer builds.

I could keep a forwarding report method in Analytics and leave the call sites as they are. I would rather move every site to the new name so only one name remains, which keeps the API from splitting in two. The arguments stay exactly the same, including the "(" + missingCount + "): " + missingName value and the CPU string built from CPU_ABI and CPU_ABI2. That way the recorded events do not drift. The surrounding logic is untouched: the downloaded check, the missing-count condition and the saving of the last run time. Any other uses of DownloadManager2 or Analytics.report elsewhere in the project probably need the same update, and I still need to look for them.

A Robolectric test of the service should fix the behaviour in place. Saving one package record and creating the service once should give exactly one local_package_missing3 event and one package_channel event. Creating the service again the same day should not add a second channel report. Setting the daily_things "time" preference back two days should bring the count to two. The test will point AppConfig.dataDir at a temporary folder and use a stub server as proxy, so nothing touches the real network.